The duty failures report crashes when the log date spinner has no selected item, for example when there are no log dates to choose from. The screen should open without crashing in that case and still show the current log.

Right now this part of the activity reads driverFailuresFrag.logDateSpinner.getSelectedItem() and calls toString() on it straight away, builds selectedDate from that text, and starts a LoadFailuresTask. When the spinner is empty, getSelectedItem() returns null, and the toString() call throws a NullPointerException before the code that shows the current log can run. The comment says the spinner text, not the logDates list, is the source for selectedDate, so I keep that rule instead of reading from logDates.

I wrap the text read, the Date parse and the task launch in a null check on the selected item. With no selection there is no date to load, so skipping LoadFailuresTask is correct, and the code after it still shows the current log right away. selectedDate and selectedDateText then keep whatever values they had before, so I still need to check that the later code can handle that. onItemSelected probably never fires with a null item, but it needs a look. A test should open the screen with an empty date list and check that there is no crash and the current log is shown. It should also check that a normal selection still loads the failures.